On the member-centre charge page, the coupon's price never reaches the screen, even after the coupon has loaded. Picking a VIP or super-member product also does not tell the rest of the screen which coupon applies. Users should see the discount, and choosing a product should select the matching coupon.

ChargeFragment today just lays out the VIP, super-member and bonus sections. It does not listen on RxBus, so when ChargeActivity posts "coupon_get" with the CouponInfos, nothing on the page shows the price. The "coupon_index" event can also only come from somewhere else: the activity test posts a hand-built AnchorEvent with index 1 to fake choosing a super-member product. My plan is to register the fragment on RxBus in onCreateView and unregister it in onDestroyView. When a "coupon_get" event arrives with non-null data, it sets m_coupon_tv to "优惠券 -¥" plus the price and makes the view visible. Each section also gets a coupon index: 0 for VIP, 1 for super-member, and -1 for the bonus, which posts nothing.

In the test, I'll check that after loadCoupon the coupon view is visible and reads "优惠券 -¥30". I'll also stop posting the event by hand. Instead the test clicks the child of m_products_ll whose text starts with "超级会员包年", so the back-press dialog path runs through a real click. I still need to confirm that every child of that list is a TextView, since the test casts each one.